When the product list fails to load during a pull-to-refresh on the pet product purchase screen, the error toast and the end of the refresh spinner should reliably happen. Failure callbacks may arrive off the UI thread, so today the toast or the refresh reset can misbehave and the list can stay stuck refreshing.

Right now PetBuyProductCallback.onFailure shows a toast through UiUtil.showToast and then calls activity.scrollView.onRefreshComplete() directly, on whatever thread delivers the failure. The class comment says successful results are parsed on the UI thread, which suggests the success path already hops threads while the failure path does not. Touching the toast or the pull-to-refresh view from a background thread is probably why the spinner can stay stuck or the toast never appears.

I'll post the failure work with activity.runOnUiThread, using a small Runnable that holds the callback and the message. A named class matches how the success side seems to be organised and keeps onFailure to one line. It also lets me drop the UiUtil import here. The test should go offline, set refreshing off, trigger onPullDownToRefresh through ProductScrollListener, and wait for exactly one toast. It should then check that the toast text is the connect_error string and that isRefreshing() is false.